Call sites that wrap or observe LiveData go through static helpers on a LiveDataExtensions object, and they treat LoadingInfo as a raw, non-generic type. The wrapping and observing should read idiomatically at each call site, and LoadingInfo should be used with its type parameter.

In FavoriteListCallback, the branch that handles a page result casts obj to a raw LoadingInfo, reads its status into the PageAdapter's loadState, and, on the initial load only (clearExistingList), wraps favoriteItemLiveData with LiveDataExtensions.toMediator so that errorHandler can observe it. The same static-helper pattern appears in FavoriteViewModel, ViewerCallback, TitleFavoriteHandler and PurchaseDialogObserver. Since LoadingInfo takes a type parameter, the raw cast probably no longer fits. I'll cast to LoadingInfo<*>, because this callback gets Any? and only reads status.

I'll switch each call site to the toMediatorLiveData extension imported from app.db.persistent, so it reads as favoriteItemLiveData.toMediatorLiveData(). I'll keep the call only on the clearExistingList path, so errors still reach errorHandler only on the initial load. The other files need the same import swap and LoadingInfo<*> signatures. The observeLoadingResult and observeLiveData calls move to observeOnce, so I should check that observeOnce behaves the way those two did. A test should confirm that loadState still follows the status and that errorHandler observes only on the initial load.